The factory for the cached registration-by-phone entity use case refers to its factory contract and its dependency providers through types named `ae.e_2` and `bd0.a_2`, whose meaning is unclear. Related factories in the module use yet other unclear names for the same roles. That makes these classes hard to read and probably hard to wire from code that expects Dagger's own factory and provider types. The factory should implement Dagger's `Factory` and take Dagger's `Provider` for both dependencies. Its behaviour stays the same: providers are kept unresolved until `get()`.

Today `GetCachedRegistrationByPhoneExpStudyEntityUseCaseImpl_Factory` implements `e_2<GetCachedRegistrationByPhoneExpStudyEntityUseCaseImpl>` and keeps two fields of type `a_2<...>`. One is for `GetRegistrationByPhoneButtonClickedBeforeUseCase` and one is for `ExpStudyGroupRepository`. The constructor and the static `create` only store these providers. The use case is built in `get()`, which calls `newInstance` with the result of each provider's `get()`, first the button-clicked use case and then the repository. So nothing is resolved early, and every call gives a new instance.

The trouble is the types, not the logic. `ae.e_2` and `bd0.a_2` are unclear names. The sibling `GetRegistrationByPhoneExpStudyEntityUseCaseImpl_Factory` uses the same pair. The core `GetExpStudyGroupUseCaseImpl_Factory` and `SetExpStudyGroupUseCaseImpl_Factory` use `E9.e_2` and `E9.i_2` instead. One factory-and-provider contract is therefore spread over several opaque names. A reader cannot tell what the contract is, and code built on Dagger's own interfaces probably cannot use these factories directly. I want every one of them on `dagger.internal.Factory` and `dagger.internal.Provider`.

In this file that means changing the two imports, the `implements` clause, both field types, and the parameter types of the constructor and of `create`. The core factories also keep a second `create` overload that accepts a `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. I could add the same overload here for symmetry. I won't: this factory has only the one `create`, and adding an entry point is new behaviour, not a type cleanup. If a caller turns out to hold a `javax.inject.Provider`, the overload can come later.

The behaviour must not move. The providers still stay unresolved in the constructor. The order of the two `get()` calls stays the same. `newInstance` is untouched, and so is the class comment about lazy resolution. The sibling non-cached factory gets the same treatment for its three providers, including `IsRegistrationByPhoneEnabled`. Whatever constructs these factories, probably a generated component or a module, has to pass `dagger.internal.Provider` values now. I still need to check every caller of `create` and of the constructors so none of them passes an old `a_2`.

A test should pin down three things. First, the factory is assignable to `Factory<GetCachedRegistrationByPhoneExpStudyEntityUseCaseImpl>`. Second, `create` with counting stub providers calls neither provider's `get()` until the factory's `get()` is called. Third, each `get()` resolves both providers once and returns a fresh instance built from the values they supply. The same checks on the three-provider sibling would catch a mismatched parameter order.